Multi-valued VCF attributes that arrive as a single comma-separated string, not as a list, are mapped incorrectly. Asking for a value at a non-zero index yields the wrong thing, and array-typed conversions produce one element holding the whole string. These values should be split so that per-allele and array fields come out right.

Right now the scalar path only honours `valueIndex` when `raw` is a `List`: it picks the element at that index, or returns null when the index is out of range. If the attribute comes in as a plain string such as "1,2,3", the index is ignored and the whole string goes to `firstAttributeValue`, which probably just returns the first piece. Index 0 works by accident, but any higher index silently returns the wrong value. `convertNonScalarAttribute` wraps a non-list in `List.of(raw)`, so STRING_ARRAY and the other array types get a single element containing the commas.

I'll add a branch for non-list `raw` with `valueIndex > 0`. It splits `String.valueOf(raw)` on commas with limit -1, so empty trailing fields keep their positions, and returns null when the index is past the end, as the list branch does. Index 0 and negative indices keep the existing path, so their behaviour stays the same. For arrays I'll split the string in place of the single-element wrap. Tests should cover a string input at indices 0, 1 and out of range, and a comma string converting to a multi-element array.